In RegistrationAsyncTask, the HTTP connection opened for the registration request is left open whenever anything between opening it and reading the response throws. Setup, response code checks and XML parsing can all throw. Leaked connections tie up sockets and resources. The connection should always be released, whether the request succeeds or fails.

Right now doInBackground declares httpURLConnection inside the try block, opens it from _url, configures a GET with a 5000 ms connect timeout, and possibly parses the result through ConnectHelper_Login.receiveSingleXML into _result. It calls disconnect() only as the last statement of the try. Any exception before that point jumps to the catch, which only prints the stack trace, so disconnect never runs. Parsing is one way to get there, because Integer.valueOf on unexpected text throws. A timeout or an I/O error is another.

I'm hoisting the variable out of the try, initialised to null, and moving disconnect into a finally block, since finally is the one place guaranteed to run on both paths. The null guard covers the case where the exception happens before openConnection returns, for example while building _url. Error handling and the return value of null stay as they are. A test should make the response parsing throw and check that disconnect is still called. It should also check that the success path disconnects exactly once.